This communication-plan screen no longer fits with the rest of the app. Other activities have moved off the project's own networking wrapper types (the error, request, queue and retry-policy classes under app.core) onto the Volley library types directly, and they now override a common post-load hook from BaseActivity. This screen still uses the old wrapper types and an old override name, so it falls out of step with BaseActivity and with the error listener it passes. It should match the other screens, with the same requests, timeouts and on-screen behaviour as today.

Right now this activity imports NetworkError, Request, RequestQueue and RetryPolicy from app.core. Every request it builds passes an Either.ErrorListener whose onError takes a NetworkError. Each one calls setRetryPolicy with a RetryPolicy of 10000, 1 and 1f, clears the queue cache and adds itself to requestQueue. There are four such blocks. It also overrides a BaseActivity method named handleBackPressed. That method looks at RoleHelper.getUserType and calls finish() when the type contains "CAN" or "MAS".

The sibling activities are being moved the same way. FAQRecycler, Download and ArViewMyComplaintFilter switch to com.android.volley.VolleyError, Request, RequestQueue and DefaultRetryPolicy. Their onError overrides now take VolleyError, and their lifecycle override becomes onPostLoad. That strongly suggests Either.ErrorListener now declares onError(VolleyError), and that BaseActivity now expects onPostLoad. I still need to check both before I rely on that. If they are true, this file stops compiling until it follows along. Its @Override on onError would no longer match, and the old hook name would no longer override anything.

I am swapping types one for one and leaving everything else in place. Each RetryPolicy(10000, 1, 1f) becomes DefaultRetryPolicy(10000, 1, 1f) with the same three arguments. The onError bodies stay as they are: hide progress, then show the "Something went wrong" toast. The cache clearing and queue adds also stay. I could write a local adapter that turns a VolleyError back into the old type, but that would keep alive the wrapper layer the other screens are leaving. It also would not fix the override mismatch. It is more straightforward to use the library types directly, the way the siblings do. The other app.core imports stay, since they are project helpers and not wrappers: CryptoHelper, RoleHelper, VolleyFactory, Either, NetworkUtils2 and the rest.

The override rename needs care. Here the method I am renaming is handleBackPressed, while in the siblings it is onInitComplete. The body here does real work, checking the user type and calling finish(). Renaming it to onPostLoad means that logic runs whenever BaseActivity calls onPostLoad, not on back press. I need to look at BaseActivity to see when onPostLoad fires. I also need to check whether back-press handling still reaches this role check some other way, so that CAN and MAS users still leave the screen the way they should.

There is an edge case around typing. requestQueue is declared with the RequestQueue type, and the requests are probably built from app.core request subclasses such as ComplaintUpdateRequest, or similar. Those subclasses, and whatever VolleyFactory returns, have to actually extend or return the Volley types now. I need to confirm that in the app.core sources. Otherwise the field assignments and the setRetryPolicy calls will not type-check. Any other use of NetworkError elsewhere in this file would also have to go.

A test should check that each of the four requests ends up with a retry policy that has a 10000 ms timeout and one retry, as before. It should also check that a VolleyError sent to any error listener hides the progress dialog and shows the "Something went wrong" toast. Finally, it should check that onPostLoad calls finish() for user types containing "CAN" or "MAS" and does not for other types.